The generated provider factories in the di package import Provider and Preconditions from bare "inject" and "internal" packages and implement Provider directly, not Dagger's factory type. The factories should use Dagger's own internal Factory, Provider and Preconditions types, so they fit what the Dagger-generated components expect and the project builds cleanly.

Right now DatabaseModule_ProvideCmeDatabaseFactory, like the sibling module factories, implements Provider<CmeDatabase>. It pulls Provider from "inject" and Preconditions from "internal". Those package names look truncated, and it is unclear what they resolve to. The factory keeps only a Provider<Context> and calls the module on each get(), and that behaviour should stay as it is. I want every factory to implement dagger.internal.Factory<T>, which is what Dagger-generated component code expects of a module factory. Provider<Context> should come from dagger.internal.Provider, and null checks should use dagger.internal.Preconditions.

Changing just this one file would leave the factories mixing two Provider types. The same import swap and supertype change therefore goes into every factory in the package: the Ad, Analytics, CountryManager, AdContentProvider and Database factories, plus any others, so the constructor parameters and create() signatures still line up. A compile of the component is the real check. A test should confirm that each factory is a Factory, and that get() still calls the module and returns what the module gives.